The shared confirmation alert is called with different argument names on nearly every screen. The parts reminders screens say visible, message, negativeText and onPositive, while the climate, notification, service history and insurance screens each use their own set of names for the same ideas. Reading or moving code between screens means translating every time, and a call written from memory can easily fail to compile. The alert should have one set of argument names that every caller uses. The parts reminders screens must keep working exactly as they do now.

In this file, four ConfirmationAlert calls use one naming scheme. They are the discard alert and the delete alert in EvvoNoDetailScreen, and the no-parts alert and the fetch-failed alert in PartsRemindersList. Each passes visible, title, message, negativeText, positiveText, onNegative and onPositive. The climate screens use confirmText, dismissText, onDismiss and onConfirm instead. The notification screen uses show, onPositiveButtonClick and onNegativeButtonClick. The service history form uses showDialog, cancelText and secondaryButtonText. These are one composable seen from many callers, and none of them agree.

The root problem is that the alert's parameter names were never settled, so each caller grew its own. The vocabulary I am converging on is isVisible, title, description, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked. It names the two buttons by role, positive and negative, rather than by what one screen happens to do with them. That matters here. In the fetch-failed alert, the positive button retries rather than confirms. In the no-parts alert, both buttons only close the alert. Words like "confirm" and "dismiss" would mislabel those. The "ButtonText" and "ButtonClicked" suffixes also make it plain which argument is a label and which is a handler.

I could keep the old names as deprecated overloads or aliases so each screen migrates on its own schedule. That would leave two or more ways to call the same thing, which is the confusion this work is meant to end. So I move every call site in this file to the new names at once. The work here is purely mechanical: visible becomes isVisible, message becomes description, negativeText and positiveText gain the ButtonText suffix, and onNegative and onPositive become onNegativeButtonClicked and onPositiveButtonClicked. Every argument is passed by name, so argument order is not a concern.

The behaviour inside the lambdas must not move. In the discard alert, negative tracks trackDiscardCancelled and dismisses, while positive tracks trackDiscardConfirmed, dismisses and calls navigator.navigateBack(). In the delete alert, negative tracks trackDeleteCancelled and hides the alert, while positive hides it and deletes selectedReminder only if it is non-null. The no-parts alert tracks dismissed or confirmed and then dismisses. The fetch-failed alert dismisses only on the negative button, and retryFetch deliberately leaves the alert up. The risk in a rename like this is wiring a handler to the wrong button. Here the mapping is direct, so each handler stays on the same side. The title and button strings are unchanged.

The other callers need the same treatment in their own files. Some of them map differently. On the climate screens, confirm becomes positive and dismiss becomes negative. On the service history form, cancel and the secondary "continue" both have to land on distinct button parameters, and that site still needs a careful look. The insurance screen passes a title and a message through what look like button-text slots, and it takes a confirmed flag in its handler. It and the notification screen's separate cancel argument also still need a look against the final signature.

For tests, the most useful check is that each button drives the intended callback on each alert. The discard positive path should navigate back and the negative path should not. The delete positive path should call deleteReminder only when a reminder is selected. The fetch-failed positive path should call retryFetch without dismissing. The tracker calls should still fire on the matching buttons. Beyond that, the build compiling against the unified signature is itself the main guard against a stray old name.